When a sale page list is shown inside the generic content-holder screen, as when a category list is opened from a link, tapping its filter button does nothing. The holder answers the list's sort requests but not its filter requests, so users cannot narrow the list by tags such as "Best seller" there, although they can elsewhere. The filter button should open the list's filter sheet. Choosing a tag and confirming should reload that list with only the matching products.

The holder activity extends NyBaseContentFragmentActivity and implements only SortListener. When the hosted SalePageListFragment asks for sort choices, the holder finds the first such fragment in supportFragmentManager, builds an OrderBottomSheetDialogFragment, and shows it in the list's childFragmentManager. The filter button probably goes through a FilterListener on the host activity. This holder does not implement that interface, so the filter request is probably dropped and the button appears dead.

I am implementing FilterListener the same way the sort path works. In displayFilter I look up the same first SalePageListFragment and return quietly if there is none. Then I show a SalePageBottomSheetDialogFragment in that list's childFragmentManager under the tag "SalePageListFilter". Showing it as a child of the list matters. The list now implements ProductFilterHost, exposing getProductFilterParams from its presenter's pageState.filterOption and getSalePageListPresenter. The sheet probably finds its host through its parent fragment and applies the chosen tags to that presenter, so I don't pass anything across. For now I ignore the SalePageProductFilterArgument; the list's own state supplies the current filter options. The class doc should also say the holder opens the filter.

A test should open a category list in the holder and tap the filter button. It should find the sheet in the list's childFragmentManager by the "SalePageListFilter" tag, pick "Best seller", and press the confirm button. It then checks that only the matching product remains and that the request sent to the server carries the "Best seller" key.